The shared base for music screens is hard to follow and spreads small pieces of app-wide state around. The hook that subclasses override to supply a configuration receiver is typed with an unclear class name instead of the activity-result callback type it really is. The "app has started" flag sits in a separate holder, away from the ad state, and the debug five-tap gesture keeps its counters on an ad manager object fetched just for that. I want this state in one obvious place and the callback type spelled out, with setup and the debug gesture behaving exactly as now.

Today `BMusicActivity` does its one-time setup behind `ActivityTracker.initialized`. It applies the theme, inits `SettingsHelper`, calls `AdManager.getInstance()` and discards the result, sets `AppState.started = true`, then schedules a media scan. `dispatchTouchEvent` fetches the `AdManager` instance on every touch, even when the debug branch is skipped. It then keeps `lastTapTime` and `tapCount` on that instance to count quick taps within 80 dp of the top of the screen. `createConfigurationReceiver` returns `b_2`, an unclear name for what is really `ActivityResultCallback`.

The state I'm touching belongs to the process, not to an object, so I'll make `started`, `lastTapTime` and `tapCount` static fields on `AdManager` and drop `AppState` from this file. I could keep the instance and move `started` onto it, but then every touch would still fetch a singleton only to reach two plain fields. Static access is simpler, and the fields behave the same because there was only ever one instance. One thing needs a look before I remove the bare `AdManager.getInstance()` call from setup. If building the instance had side effects such as ad SDK initialisation, something else must trigger them now. Any other readers of `AppState.started`, or of the old instance fields, need moving to `AdManager` as well. Overrides of `createConfigurationReceiver` in subclasses need the new return type.

The gesture logic must not change. A tap less than 1000 ms after the previous one increments the count, and on reaching 5 it resets to 0 and opens `ActivityAdvTest`. A longer gap sets the count to 1. Every qualifying tap records its time. Tests should pin this down: five taps 400 ms apart open the screen on the fifth, and a 1000 ms gap restarts the count at 1. Taps below 80 dp, non-DOWN events, and builds where `Logger.inCompany` is false are ignored. `started` becomes true after the first setup.